The broker picker screen for batch-assigning clients keeps most of its UI inline in one large composable in the activity. The bottom bar, with its select-all toggle and confirm button, is already a separate class but is file-private, so the activity cannot use it. Its two click handlers also need to point at the select-all and batch-assign actions the activity flow now shares. Split the screen into reusable pieces without changing how the bar behaves.

SelectBrokerBottomBar is private. It takes the team map state, the search flag, a shared canClick ref and the per-team selection lists, and builds a bar with an optional select-all column beside an always-visible "确定" button. Both handlers receive the same canClick, so they gate each other. The activity is being slimmed down. Its layout imports go away, the filter extras are copied into the view model once inside a LaunchedEffect rather than on every recomposition, and a getClientCount accessor is added for the header. So the bar has to be reachable from that file, and internal visibility is enough for one module. I don't want it public.

The handlers switch to SelectAllAction and BatchAssignClickAction. The batch-assign name fits what confirm actually does, and the activity side probably uses those same action classes. I still need to check their constructor parameters against the arguments passed here: canClick, teamMap and stateListMap for select-all, and canClick, activity, viewModel and so on for confirm. The bar also needs isAllSelected, which is imported through MultiSelectBrokerActivity.SelectBrokerContent. That path looks unusual, so I need to confirm it resolves. A test should check that select-all toggles every broker in the current team's list, that it never acts while showSearchResult is true, and that confirm still fires, with canClick blocking a second tap while a request is in flight.